The wholesale after-sales list in the shop-in order screen has its parameters named and ordered differently in each layer: the view contract, the presenter and the model each say something different. This makes it easy to pass the wrong values to the request. The wholesale call should take store id, keyword, page and limit, in the same order as the regular list.

Right now the wholesale path in `ShopInOrderAfterSalesListPresenter.initPifaData` takes pageNo, pageSize, status and shopId. The contract's Presenter declares page, size, shopId, type. The contract's Model declares page, size, shopId, status. The model implementation names its four strings language, timestamp, access and access_token and passes them straight to `shopInPiFaOrderAfterSalesList`. The comments also disagree. One says there is no status, another says there is no page or page size. Everything is positional Strings, so the compiler cannot catch a swap. A caller that follows one layer's names can easily send a shop id where the request expects a page, or the reverse.

I want one order everywhere: storeId, keyWord, page, limit. That is the same as `initData` with salesMode and status left out, so both list calls read alike and the only difference is that wholesale has no salesMode or status. I am not adding a status argument, because nothing in the wholesale model uses one. The presenter still passes the strings through unchanged and keeps the same loading and refresh flag handling. I still need to check that the API method's parameter order really is storeId, keyWord, page, limit, and I need to update the fragment or activity that calls the presenter. A test should check that the presenter hands the model the four values in the order it received them.